When the file-recognition screen is torn down while a translation is still in flight, the translation request keeps running. Its reply can arrive after the screen is gone. The remaining-count refresh can also be called after teardown and crash on the cleared binding. Leaving the screen should stop the pending translation, and late callbacks should be harmless.

The teardown method releases `mediaPlayerHelper` and cancels running FFmpeg work via `FFmpegHelper.getInstance().canelCmd()`. It then nulls `listener` and `binding` and resets `isInitBaiduAudioRecog`. It never touches the network. `closeTranfer` already treats the translation as a request tagged "translateForNetAli". So I can cancel that same tag through `VolleyHelper.getInstance().canelTagRequest` during teardown. That matches how the screen already cancels it, and I don't need to track the request object or add a flag. I'll update the comments on teardown and `closeTranfer` so they say what the tag means.

`updateWight` dereferences `binding` without a check. After teardown sets `binding` to null, any late caller, probably an ad or remaining-count callback, would throw. An early return when `binding` is null covers that. A test should start a translation, tear the screen down, and check that no request with that tag is still in the queue. It should also call `updateWight` after teardown and check that nothing throws.